Each Robolectric screen test, MainScreenTest among them, declares its own runner annotation, its own FeedSite field and its own tearDown that ends the app process and stops the stub site. That cleanup is copied many times. It should live in one place so every test ends the same way.

Today MainScreenTest is annotated with RobolectricTestRunner and holds a private FeedSite site. Its @After tearDown calls AppHost.endProcess() and then stops the site if one was started. LaunchTest, EntryPageTest, VideoScreenTest, MapScreenTest and AudioPlayerTest carry the same block, and so does StubSiteCase. Any fix to the shutdown order would have to be made in every one of them. I am making all of these classes extend a shared AppTest. AppTest owns the runner, the site field and that teardown. MainScreenTest then drops its runner annotation, the FeedSite field and its After, RunWith and Robolectric imports. I prefer a base class to a JUnit rule here. A rule would still need a field declared in every class, and StubSiteCase already shows that inheritance works for these tests.

There are edge cases. Subclasses that keep their own @After, such as MapScreenTest, AudioPlayerTest and StubSiteCase, need their method order checked. JUnit runs a subclass's @After before a superclass's @After when the names differ. An overriding tearDown would instead replace the base one entirely, so its name probably needs a look. The site field must become visible to subclasses, likely protected, because the tests still assign it. Every converted test should still pass, and one run after another should not fail because a process or site was left running.